The bazooka's rocket entity type is declared in a way the Java compiler probably cannot resolve: the builder's entity type is left to inference from an overloaded constructor reference. The mod should build cleanly, with the rocket registered exactly as it is today.

The static `arrow` field in the bazooka element builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and then passes `ArrowCustomEntity::new` again to `setCustomClientFactory`. `ArrowCustomEntity` probably has several constructors, as the matching projectile classes elsewhere in the mod do. That makes the method reference inexact, so the builder's type parameter cannot be inferred from it. The likely results are an inference error or a raw, loosely checked builder chain. The newer entity elements, such as the mouse, monkey and sharpened banana, already give the builder an explicit type witness.

I will do the same here and write `Builder.<ArrowCustomEntity>func_220322_a`. This pins T, so both constructor references resolve against the right functional types. I prefer this to a cast or a lambda because it matches the rest of the mod and leaves the rocket's settings untouched: tracking range 64, update interval 1, velocity updates, the 0.5 by 0.5 size, and the registry name. The field stays a raw `EntityType`, so the code that reads it is unaffected. A check should confirm that the project compiles and that the registered type still builds an `ArrowCustomEntity` on both the server and the client.